The USB connection code names things with numbered placeholders: the log tag fields are `tag2` in ResponseWriter and `tag3` in UsbDriver, and the driver's device-name accessor is `getDeviceName2`. A reader can't tell what these are for. I want clear, consistent names, such as the same log-tag field name in every class and a plain device-name accessor. Runtime behaviour and log output must stay exactly as they are.

In ResponseWriter, `tag2` holds `ResponseWriter.class.getSimpleName()`. It is passed to `Log.e` in the tick and send error paths and to `Log.d` in `terminateConnection`. UsbDriver does the same with `tag3`, which its constructor sets to its own simple name. The numbers say nothing and differ between classes, so I'm renaming both fields to `logTag`. In `terminateConnection`, `driver.getDeviceName2()` becomes `getDeviceName()`. The stop-then-disconnect logic guarded by the null check on `connection` stays the same. I'm keeping one tag field per class rather than moving a shared one into ConnectionBase or FtdiDriver, so each class still logs under its own simple name.

Other code has to move with this. `getDeviceName2` needs renaming where it is declared and at every caller. Both tag fields are public, so any outside references need updating. Because ResponseWriter and UsbDriver have parents, I still need to check that neither ConnectionBase nor FtdiDriver already declares a `logTag`, or the new field would hide it. While I'm in UsbDriver, `CMD_SEP` gets a name that says what the command does. Nothing should change at runtime, so the check is that everything compiles and the log tags are still the two class simple names.